The settings list builder names its locals `item`, `item2` and `item3` for the data sync, cache cleanup and software update entries. The names say nothing about which entry each one is, so readers must look back at the labels to find out. That makes later edits to tips or ordering easy to get wrong. The locals should carry names that tell which setting they hold, and the built list, labels, tips and click behaviour should stay exactly as they are now.

Today the factory builds the settings list in order. Some entries are created inline inside `data.add(...)`. Three are held in locals first, and two of them need their `tips` field set before they are added. The "数据同步" entry gets the last sync time from `ConfigStore.getValue("Key_Syn_Time")`. The "缓存清理" entry is created and added with no tip set, and a disk cache size is computed between its creation and its add. The "软件更新" entry's tip is "当前版本V" plus the version name from `DeviceUtil`. The locals are `item`, `item2` and `item3`. Numbered names invite mix-ups, such as setting a tip on the wrong entry or adding one twice when entries are reordered.

I'll rename them to `syncItem`, `cacheItem` and `updateItem`. That follows the label each one holds and matches the comments already sitting above them. I'm not turning these into inline constructions like the other entries. Setting `tips` after construction needs a reference, and keeping the local is the smallest change. I'm also not touching the unused-looking `size` computation near the cache entry. Whether it should feed a tip is a separate question, and it probably needs its own look, but it is out of scope for a rename.

Every use of each local sits within a few lines of its declaration in this method, so I must update the constructor assignment, the `tips` assignments and the `data.add` calls consistently. Nothing outside the method can refer to these names. The anonymous listeners don't capture them, so nothing else needs to change. A test that builds the list should pin down that the order, labels and tips stay the same. In particular, the sync tip must still come from `Key_Syn_Time`, and the update tip must still start with "当前版本V".